Avatars in the comments-with-header list are loaded through a separate avatar helper. Other adapters, such as the reminder member list, use the app's common image loader. This gives two code paths for the same job, so avatar caching, placeholders and behaviour can drift between screens, and the extra helper has to be maintained. All avatar rows in this adapter should load through the same image loader used elsewhere: link rows, voice rows, operation rows and the creator row. The visible result should stay the same, and current-user rows should keep hiding their avatar as they do now.

In CommentsWithHeaderAdapter, every row type that shows a creator's avatar calls AvatarLoader.load(user.getAvatarUrl(), holder.avatar). That covers the link row when the user is not the current user, the row bound through holder1, the voice row and the operation row. The same kind of switch to ImageLoader2.loadAvatar is happening in other adapters, such as ReminderListAdapter, and ImageLoader2 is being settled under com.lanvaza.lanvaza.util. Keeping AvatarLoader here would leave this adapter as one of the places that still depends on the old helper.

The simplest move is a one-for-one swap. Each call becomes ImageLoader2.loadAvatar with the same URL and the same ImageView, and then I drop the AvatarLoader import. I don't want to touch the surrounding logic. That includes the isCurrentUser checks, the visibility toggles, the bg_chat_context / bg_chat_context_me backgrounds and the layout rule handling, so that only the loader changes. I am not adding a new ImageLoader2 import in this file. I still need to confirm that ImageLoader2 resolves here, either through an existing import or some other way, so the file compiles once AvatarLoader is gone.

The edge cases are in the loader, not in the adapter. A null or empty avatar URL has to end in a sensible placeholder. I still need to check that loadAvatar does this the same way AvatarLoader.load did, including any round cropping and default drawable. Recycling also matters. A holder that was bound to another user's row has to get its avatar replaced, not show a stale image, so loadAvatar needs to handle a reused ImageView properly. The current-user branch in the link row never loads an avatar and only changes layout and background, so a recycled holder there relies on the visibility change.

Other callers of AvatarLoader probably remain in the project. Each one has to move over before the helper can go away. A check should cover each of the four row types with a non-current creator and confirm that the avatar loads and is visible. It should also cover a creator whose avatar URL is null, and a holder that is recycled from another user's row to a current-user row.